The search SDK and the games SDK only learn who the user is when a test or screen tells them directly. Signing in to the app should hand the user to both SDKs, so that search rewards and the games list follow the app's own sign-in.

At present the search test calls DKSearch.setUesrId itself before waiting for the reward count and for reward availability. That hides the real gap: when the app saves a signed-in user in TaoApplication.saveUserInfo, it stores the user in ConfigStore and prefs, but neither the search SDK nor TQGameSDK hears about it. Calling the SDKs from each sign-in screen would miss other paths, such as the token login at start. So I want saveUserInfo to call DKSearch.setUesrId and TQGameSDK.INSTANCE.loginSucc with the user's id, because every sign-in passes through it.

The test should no longer set the id by hand. It should first check that no reward is available while signed out. Then it should sign in through saveUserInfo on the application with a UserEntity and a token, and wait for the count of 5 and availability as before. The games test needs the same coverage through a phone sign-in. The games test should also check that signing out through logoutAll makes the SDK offer sign-in again.